Several problems make the alarm-threshold settings list unreliable. Deleting digits in a threshold field does not change the value that gets saved. With a lower range bound such as 100, typing "180" one key at a time is impossible, because the first "1" is immediately replaced by the minimum. A negative value cannot be started with "-". Once a value has two decimals, nothing can be typed before the dot. After rows are refreshed, typing in one row can overwrite another row's value.

The saved value should always match what is shown in the row the user edited. The strategy settings list has the same problems and should be fixed the same way.

In `onBindViewHolder`, every bind adds a fresh anonymous `TextWatcher` to `itemSetwarningEt`, and none is ever removed. When a view holder is rebound, for example after a selector tap refreshes the list, the view keeps all its earlier watchers. Each one captures the `position` it was created for. The `setText("")` or `setText(...)` that the bind itself performs fires all of them, and any later typing in that field also writes into rows the view showed before. That explains how one row's input ends up in another row.

Inside the watcher, the guard is `count > 0`. A pure deletion has count 0, so removing digits never updates `setEtValue`. The range check makes key-by-key entry fail. Any value below `min` is stored as `min`, and the text is immediately replaced with `"" + min`. With a minimum of 100, the first keystroke "1" becomes "100.0". A lone "-" fails `Float.parseFloat`, so the catch block restores the last stored value, and a negative number can never begin. Separately, `lengthFilter` rejects every insertion once the existing text has `DECIMAL_DIGITS` decimals, without looking at where the cursor is.

For the watchers, I want the view to carry exactly one. I'll keep the current watcher in the EditText's tag and call `removeTextChangedListener` with it before the bind touches the text. That way the bind's own `setText` no longer fires a stale watcher, and the stale one stops writing into its old row. The new watcher is then added and stored in the tag. On the first bind the tag is probably null, and removing null should be harmless. I still need to confirm nothing else uses the tag on this view. I considered comparing positions inside the watcher, but that still leaves watchers piling up on the view, so removal is the cleaner fix.

For the text rules, I'll replace the `count > 0` guard with "text is non-empty and not exactly '-'". Deletions then update the value. An empty field leaves the stored value as it was, and so does a bare sign. When a value is below `min`, I'll still store `min` and show the toast. I'll only rewrite the text when the typed value is negative, because a non-negative partial number like "1" can still reach the range with more digits. Text that still fails to parse, such as "-.", keeps the old behaviour of restoring the stored value. That `setText` re-enters the watcher with a value that parses. In the filter, I'll reject an insertion on two decimals only when `dstart` is after the dot's index. The comments describing the old behaviour need updating to match.

Some edge cases remain. Any unsaved partial value below `min` is saved as `min`, even though the field still shows the typed text. Unselected rows still get cleared and reset to 0 during bind, but now no watcher reacts to that. `SetStrategyAdapter` has the same watcher build-up and the same `count > 0` guard, so it gets the same removal and guard. Because its bind only set text when the server sent a value, it also needs to show the row's own typed value otherwise, not the text the view held before.

The tests should cover each case. Deleting characters from an upper threshold should save the shortened value. Appending "1", "8", "0" with `rangeMin` 100 should leave "180" in the field and save 180.0. Clearing the field and typing "-" then "5" should show and save -5.0. In a list long enough for views to be rebound, a selector tap followed by typing into two rows should leave each row with only its own value. The strategy list should get matching tests for deletion and for negative entry.